In the product detail screen's spec picker, the tap handler wired to the choose-goods adapter receives two integers whose names say the opposite of what they hold. One is called a "size" but is the index of the tapped value within its group, and the other is also called a "size" but is the index of the spec group. Every lookup, the selection map key and the log lines read wrongly, so the logic is hard to check and easy to break. The handler's parameters should be named for what they are. Selection behaviour must stay exactly the same.

The handler passed to `chooseGoodsAdapter.setTagItemOnClickListener` takes `(View itemView, int maplistSize, int tagSize)`. The body never treats either integer as a size. `tagSize` picks the spec group through `getGoodSpec().get(tagSize)` and is the key of `map`. `maplistSize` picks a value within that group's `getMapList()`. The inline comment even has to explain that `map` is keyed by group index (`tagSize`), which shows how misleading the name is. Nothing is broken at runtime. The cost is that anyone reading or changing the enabled/selected logic, the map-full check further down, or the two `Log.v("规格", ...)` calls must keep translating the names in their head.

I'll rename the parameters to `position` for the index within the value list and `parentPosition` for the group index. That follows the usual nested-list wording and makes `get(parentPosition).getMapList().get(position)` read correctly. A Java override may use any parameter names, so this is local to the anonymous class. I'm not changing the argument order or any types. The `TagItemOnClick` declaration in `ChooseGoodsAdapter` probably still carries its own names, and it is worth a look to keep them consistent. It does not have to change for this to compile.

The risk in a rename this wide is missing one use or swapping the two names somewhere. Every use has to move in step, including the isCanSelect/isSelect checks, `map.remove` and `map.put`, the loop that clears sibling selections, `setSelect(true)`, the comment that names the key, and both log statements near the `notifyDataSetChanged()` call at the end of the body. I also need to confirm that the adapter really passes the in-group index first and the group index second. If it does, the new names match what the old code already did. If it doesn't, that is a separate bug to raise, not something to fix quietly here.

There is no behaviour to test beyond what already exists. A check should still confirm the same results. Tapping an enabled, unselected value selects it, clears its siblings, and stores its `getGoodSpecValueId()` under its group index. Tapping it again removes that group from `map` and deselects it. Tapping a value that is not selectable does nothing to the selection. With two or more groups, each group keeps at most one entry in `map`.